The phone-share screen has no test for the path where the scan screen opens it after reading another account's QR code, with the account already filled in and no history. Add coverage showing that confirming a share on that path shares the device with the account, shows the success toast and closes the screen.

SMShareDevicePhoneActivity can be reached two ways. One is by typing an account, which openByAccount probably covers. The other is from the scan screen, which passes the host, flag set to false and shareToUserName through ARouter. Nothing exercises that second entry. I want a test that builds the same ARouter request the scan screen would build. Routing the test through the scanner itself would need a camera and a real code, so I open the activity directly, the way its caller does.

For setup, I register ShareFixture.FRIEND in CloudState and add a device called "Hall" with one channel. I select that channel so there is something to share. Before pressing tv_sure, the test waits until the rights list has loaded all seven items, so the click does not land on an empty adapter. It then checks two things: that the activity finishes, and that the latest toast is sm_share_success. Together these pin down that a prefilled account with no history goes straight to a completed share.